Several view fields in MainActivity are named for something other than what they hold. The output-info label is called titleText. The no-recordings and player panels are swapped as playerPanel and recorderPanel. The player status bar is called emptyLabel. These names mislead anyone reading or testing the UI code, so each field should be named for the view it actually refers to.

In RecorderFragment, the view with id tvOutputInfo is stored in activity.titleText. Later it gets the format, rate and channel summary, not a title. PlayerFragment has the same kind of problem. It stores layNoRecordings in playerPanel, layPlayer in recorderPanel, and the tvStatusBar recordings summary in emptyLabel. It already needs a comment to explain the swap, and the visibility logic in refreshList reads as if it were inverted. This is a naming problem only; the behaviour is right. I want each field named for its view: outputInfoText, noRecordingsPanel, playerPanel and playerStatusText.

Reusing the name playerPanel for a different view is the risky part. Every use has to be remapped, including the width cap that now applies to layPlayer through the new playerPanel, and the comment in refreshList. The declarations in MainActivity change at the same time. SettingsTest and PlaybackTest read these fields, so they need the new names too. Their assertions on the output-info and status text stay exactly as they are, which pins down that behaviour is unchanged. Other references to the old names still need a look.